On the service filter screen, the filter's description is bound to the save-and-apply button instead of the vendor text field. The description is shown on the button, and the button's text is what gets written back as the description. As a result, naming, saving and applying a new filter does not behave as it should. Anyone building or reusing saved filters sees wrong values. The description should be shown in, and read back from, the vendor field, so that each new filter saves correctly and appears on the saved filters page.

In ServiceFilterBinding2, executeBindings does two things on saveAndApplyButton. When the 0x15 dirty bits are set, it pushes the view model's description into the button with TextViewBindingAdapter.setText. When the 0x10 bit is set, it attaches filterTextWatcher to the button. That watcher's onChange reads the button's text and calls setDescription on the view model. The constructor also clears the button's tag. So description text flows to and from a button and never reaches its input field. Every text change on the button, including its own label, would probably overwrite the description.

The fix is to bind all four places to vendorField: setText, the watcher attachment, the getTextString read in filterTextWatcher, and the tag clearing in the constructor. The comment explaining the mismatched watcher names also has to say vendorField. I am keeping the existing field names rather than renaming the watchers. The comment already warns about the mismatch, and a rename would spread into the base class. The base ServiceFilterBinding currently aliases nameEditText to vendorField. That alias has to move to priorityField, or the name and the description would share one view. priorityField already carries nameTextWatcher. I still need to check the dirty-flag paths, so that the 0x15 setText does not retrigger the watcher and loop. The saved filters page binding also needs its view model registered, so that the list and progress bar update.

A test should create two filters through the filter screen. Each one opens a new filter, sets a name through nameEditText, and presses save and apply. The test then checks that Leaks is stored once by name and Hedges is archived, and that the saved filters page lists them in order with the spinner hidden.